The swipe-restriction listener on the search screen's pager uses the short names `c` and `b` for registering the listener and for its callbacks. These names say nothing about what the code does, and they probably don't even match the real ViewPager API. Rename them to the proper page-change listener names so the code reads clearly, compiles against the real API, and behaves as intended.

Right now the fragment hands an anonymous `ViewPager.SimpleOnPageChangeListener` to `pagingPager.c(...)` and overrides `b(state)` and `c(position)`. From the bodies, the meaning is clear. `c` stores the page that was reached into `changeIndex`. `b` acts only when the state is 0 (idle). It checks whether the swipe should be blocked for some user types when they move back to a lower tab index, and it resets `enabledSwipe`. These are the standard `onPageSelected` and `onPageScrollStateChanged` callbacks, and the registration call is `addOnPageChangeListener`. With the cryptic names the overrides probably don't bind to anything the pager calls, so the restriction may never fire. I'll use the real names rather than wrap or alias them.

The logic inside stays as it is, including the check for state 0 and the `currentIndex`/`changeIndex` bookkeeping. The English comments that mention `c` and `b` need to point to the new names. Other places that use these short names probably need the same fix; I still need to look at them. A test should confirm two things: once the pager goes idle, a swipe to a lower index is blocked for the restricted user types, and forward swipes still go through.